The list adapters still depend on unclear single-letter helper types (b_2, h_2, j_2) for their click callbacks and null checks, instead of the standard Kotlin runtime types. This makes ColoredIconAdapter hard to read and awkward to wire up. Kotlin callers cannot simply hand it an ordinary lambda as onItemClick. ColoredIconAdapter, and the sibling adapters and default click function, should use the standard function, unit and null-check types. Behaviour must stay the same: the same inflated layouts, and the same parameter names reported when a required argument is null.

Today ColoredIconAdapter stores its click handler as a b_2<? super ListItem, j_2>. In the constructor, onBindViewHolder and onCreateViewHolder, it guards arguments with h_2.a("name") followed by throw null. It also calls h_2.a(value, "message") on each result in the inflate chain: parent.getContext(), LayoutInflater.from and inflate. From how they are used, these look like a one-argument function type, a unit value and the parameter and expression null-check helpers. The names say nothing about that, and the types do not match what Kotlin code expects when it passes a lambda.

I intend to map each one directly. The handler becomes Function1<? super ListItem, Unit>. Each parameter guard becomes Intrinsics.checkNotNullParameter(null, name). It sits in a branch where the value is already known to be null, so it throws with the parameter name, and the trailing throw null stays so the compiler sees the branch end. Each expression check becomes Intrinsics.checkNotNullExpressionValue with the same message text. I am not renaming the misleading "listItems" label on the constructor's items parameter, because callers or logs may match on that text.

This cannot be done in one file. DownloadAdapter, GenericListAdapter and DownloadListAdapter need the same treatment. GenericListAdapter's convertToString must switch from a(...) to invoke(...). ToggleCheckedFunction has to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. Whatever invokes ColoredIconAdapter's onItemClick, probably a click listener class, still needs a look so it calls invoke and not a.

A test should check that a null list, holder or parent throws an exception naming "listItems", "holder" and "parent" respectively. It should also check that a Kotlin lambda can be assigned to onItemClick and fires on click.